In the rope training screen, the pulsing headline number misbehaves when the fragment's view is torn down and recreated. The pulse animation is built only once for the fragment's lifetime, so a recreated view can leave it tied to the old number view or still running after the view is gone. Separately, the mode-settings icon's double-tap guard is keyed to the end button instead of to the icon itself. Both should behave correctly across view recreation and on quick taps.

Right now `pulseAnimator` is a field initialised once with `new AnimatorSet()`, and its doc comment says it is built once in onCreateView. Each onCreateView then adds fresh scaleX/scaleY ObjectAnimators that target the current `durationOrCount` to that same set. After the view is destroyed and recreated, the set probably still holds the animators for the old, detached view alongside the new ones. And onDestroyView calls `stopFlashAnimation()` but never ends the pulse, so an infinite-repeat animation started by a FREEDOM burn keeps running against a dead view. My fix is to make a new AnimatorSet at the top of the pulse setup in onCreateView, update the comment to match, and call `pulseAnimator.end()` in onDestroyView. I'm keeping the field initialiser so the field is never null, which lets the end() call in onDestroyView go without a null check. Calling end() on a set that never started should be harmless.

Separately, `onModeSettingClick` passes `endBtn.getId()` to `ClickUtils.isFastClick`. That probably ties its debounce to the end button's, so a tap on one can swallow a quick tap on the other. I'll key it on `modeSettingIcon.getId()` instead. A test should recreate the view, start a FREEDOM burn, and check that only the new view scales and that the animation is no longer running once the view is destroyed. It should also check that tapping end and then mode settings quickly does not drop the second tap.